The service locator and the authentication service interface have been reworked into a new Kotlin-style API, and the main screen's presenter still calls the old forms: the static getInstance() accessor and the isLoggedIn() method. Until it is moved over, the presenter does not build against the new API and the main screen cannot ship with the rest of the app. Please bring the presenter onto the new locator access and the property-style login check. Its behaviour must stay exactly as it is: the same services are looked up, and page tracking and tab selection work as today.

The main presenter looks up all its collaborators through the service locator. It reads the Bus, the authentication service, the tenant information service and the shared preferences service in property initializers, so they resolve when the presenter is constructed. It resolves the analytics, secure token, widget and person services, and MyApplication, only when the relevant method runs. Every one of these goes through ServiceLocator.getInstance().getService(...). The login checks in trackCurrentUser and in the tab setup call authService.isLoggedIn() as a method.

The locator now exposes its singleton as ServiceLocator.Instance, and IAuthenticationService exposes isLoggedIn as a property. The other call sites are being moved over together: the application's registration block, Requestable and MorePresenter. None of these old forms will be left for the presenter to lean on. This is a mechanical migration, and its only job is to get this file compiling against the new surface without changing behaviour.

The locator now also has require, which other files use where they called resolve. I am not switching this file to it. The presenter has always used getService, and keeping getService on Instance keeps the lookup semantics it relies on. Whether require and getService differ when a service is missing still needs a look. Changing that here would quietly change failure behaviour in a file that is only supposed to be renamed. For the same reason I leave the timing of each lookup alone. Services read in field initializers stay eager, and the others stay lazy inside their methods, so construction order relative to the Application's registration block stays the same.

The login checks carry the subtle logic. currentPage starts at -1 and moves to 0 only while it is still -1 and the user is logged in. In trackCurrentUser, that check runs inside the continuation after fetchTenantInfo, and it is followed by trackPage(userId!!). The property has to give the same answer at that moment as the old method did. I assume the new isLoggedIn property is a direct replacement for isLoggedIn(), but that is worth confirming in the authentication service itself. Requestable now uses isLoggedIn where it used to call hasValidToken, so it is probably computed from token state. The userId!! dereference in that continuation stays as it is.

A test should construct the presenter with stub services registered and check that the eager lookups succeed. It should then pin the currentPage rules. trackCurrentUser with no stored userId, or no tenant info, should set currentPage to 0 and track it only when the page is still -1 and isLoggedIn is true. It should leave currentPage at -1 when the user is logged out, and leave an already selected page untouched. The tab setup path, when no timeline tab is pending, should likewise move currentPage from -1 to 0 only for a logged-in user.